The comment model classes use PascalCase property names such as UserNameComment, CommentID, UserLevel and CommentType. These look like types, break Kotlin naming conventions, and read badly next to the rest of the code. A property named UserLevel also shares its name with its own type. The properties should be renamed to lowerCamelCase, and parcel contents and field order must stay exactly as they are.

CommentItemSub declares its constructor properties in PascalCase. The UserLevel property carries the same name as its type UserLevel, so a line like UserLevel.writeToParcel is ambiguous to read. CommentItem and UserLevel follow the same pattern, so I'm renaming all three together: userNameComment, userIdComment, commentDatePost, commentID, commentContent, userLevel, userAvatar, commentType, and dangCapName and friends in UserLevel. CommentItem's StoryID and StoryName keep their current names this round. The rename has to be purely mechanical. writeToParcel keeps its exact order, which is strings, then userLevel before userAvatar in the sub item, then commentType. CommentItem still writes userAvatar before userLevel, and the parent reads its children inline after the reply count. I'll keep the comment that warns about that reversal and only update its identifiers. Reordering to make the two classes "consistent" is tempting, but it would break createFromParcel unless both sides move together.

Every call site that uses named arguments or reads these properties has to follow: adapters, fragments, and probably any JSON mapping. That mapping needs a look, because if Gson relies on field names, renaming the fields changes which JSON keys they bind to. A round-trip parcel test for CommentItem with one or more replies, plus an empty reply list, should pin the field order.